Palm leaves placed near a palm log never settle. Their block state keeps changing and they keep notifying neighbours tick after tick, which wastes server work and causes constant block updates around every palm canopy. Once leaves near a palm log have had their scheduled ticks, they should stay still and stop sending updates. Leaves that lose their palm log should still decay as before.

When a palm log is in range, PalmLeavesBlock's neighbour-update override forces the leaf's distance value (f_54418_) to 1. The scheduled tick, m_213897_, is not overridden, so the inherited LeavesBlock recompute runs. That recompute probably does not count the palm log, so it writes a different distance back. The state change notifies the neighbours. Their neighbour updates force 1 again and schedule another tick, so the two handlers undo each other forever. The fix I'm choosing is to override the scheduled tick. For non-persistent leaves (f_54419_ false) that have a palm log nearby, it writes distance 1 with flag 3 and returns. Otherwise it defers to super. Both paths then agree, so a leaf that already holds 1 gets no further state change. I could instead stop forcing 1 in the neighbour update, but then palm leaves would probably rely on the vanilla distance and decay next to their own log. Persistent leaves and leaves with no palm log nearby keep the inherited behaviour. The existing test that removes the log and expects the leaf to vanish on a random tick should still pass.

For the test, I'll place a palm log with three leaves chained from it: one directly above, one east of that, and one north of the second. I'll listen for Forge NeighborNotifyEvents at the two outer positions and let five server ticks settle the scheduled ticks. Then I'll reset the counter and assert there are zero notifications over twenty more ticks.